The home screen does not work as it stands. Its code calls methods and types with unclear short names that the project's current libraries and models do not provide, so the fragment does not build. It also looks up two views through another library's resource ids. When the home request fails outright (for example, the server cannot be reached), the loading shimmer and the refresh spinner keep running forever, and the error layout never appears. The home screen should load its rows from the current models, open the terms page inside the app, and always leave the loading state when a request fails.

Today the fragment reaches its host activity through `d()` and drives the shimmer with `c()` and `d()`. It gets view models through `dl.b(d())` and `new cl(d())`, observes LiveData with `.i(d(), new uk<...>)`, and types the slider adapter as `vt`. The terms page is opened through a `c6a` builder chained with `j`, `k`, `l` and `f`. What these names stand for is unclear, and they do not line up with the AndroidX, Shimmer and model APIs the rest of the project uses. The row-building code also calls `ListItem.setType` and uses `MovieEntry`, `TvSeriesEntry` and `WatchedItem`. I need to check these against the current models. I believe `ListItem` now uses `setVideoType`, the movie and series lists hold `MovieItem`, and the history LiveData emits `ContinueWatchingModel`, which matches what `ContinueWatchingAdapter` takes. `TvAdapter` probably no longer accepts the extra "MainActivity" argument. I'll confirm its constructor before dropping it.

Each unclear call maps to its framework equivalent. `d()` becomes `requireActivity()`, the shimmer calls become `startShimmer()` and `stopShimmer()`, the providers become `new ViewModelProvider(requireActivity()).get(...)`, and the adapter type becomes `PagerAdapter`. I keep the activity as the view-model owner because both old providers were built from the activity, so the scope stays the same. For the observers, I use `getViewLifecycleOwner()` and not the activity. An observer tied to the activity outlives the fragment's view, so a recreated view would stack duplicate observers that write into views that no longer exist. The two `findViewById` calls that use `com.razorpay.R.id` should use the app's own `R.id.scrollView` and `R.id.search_bar`.

For the terms page, the simplest in-app route is an explicit intent to `TermsActivity` with the URL and the link config value as extras ("url" and "title"), started from `mainActivity`. That activity has to exist and read those extras, which is worth checking alongside this work.

The real behaviour bug is the empty `onFailure`. The non-200 branch already stops the spinner, stops and hides the shimmer, and shows the coordinator layout. A thrown failure does none of that, so the screen hangs in its loading state. On failure I stop the refresh spinner and the shimmer either way. The edge case is cached content. The Room-backed LiveData may already have rendered home data before the network call fails, and throwing that away for an error page would be worse. So I only switch to the coordinator layout and hide the scroll view when `homeData` is still null. This differs from the non-200 branch, which always shows the error layout. I'll leave that branch as it is.

Other behaviour stays as it is. `populateViews` still bails out on null data and keeps the shimmer running. The "0" check for `getIsTvSeries` still throws on null. `onPause` still cancels the timer, and the continue-watching row still reverses its list in place. The cast to `MainActivity` in `onCreateView` still throws if the host is anything else.

Tests should host the fragment in `MainActivity` under Robolectric, with the main looper idled past the one-second delay before the fetch. They should then check that the movie, TV and series rows show the expected first titles. A failed request with no cache should leave the swipe layout not refreshing and the error layout visible. A failed request with cached data should keep the scroll view visible. The "more" buttons should start the item activities with their titles. The continue-watching row should show the newest entry first and hide itself when the history is empty.